The bounded queue misbehaves when several consumers or producers block on it at once. If two consumers wait on an empty queue and two objects arrive, only one consumer wakes, and the other stays asleep while an object sits in the queue. A consumer that wakes to find the queue empty again, because another thread took the object, returns null even though its timeout has not run out. size() and isEmpty() also read the queue without holding its lock. A timed remove should return null only when the timeout has really expired.

Right now add and the non-blocking add call notify() only on the step from 0 to 1 element. remove(long) calls notify() only when it removes from a full queue. With one waiter that works. With two consumers blocked on an empty queue, a producer that adds two objects while holding the lock fires notify() once, on the first add only. That wakes one consumer, and the second sleeps with an object available. remove also waits at most once under an if. So any wake-up that finds the queue empty, because another consumer got there first or the wake-up was spurious, falls through and returns null early. The producer side has the same single-wake problem.

I am switching all three notify() calls to notifyAll(). The signal only fires on the edge transitions, so every waiter has to hear it and check the queue again for itself. Sending notify() on every add would also work, but it would wake waiters needlessly and still rely on each add counting separately. With notifyAll, the waiting in remove has to become a loop over queue.size() == 0. For a positive millis I compute a deadline up front and wait only for the time left, breaking once that reaches zero. millis of 0 keeps its meaning of no timeout: wait(0) inside the loop until an object comes. null then means the timeout passed. The blocking add probably needs the same loop-and-recheck on the full side, and I still need to check that. I am also making size() and isEmpty() synchronized so they read under the same lock as the mutators.

Tests should cover these cases. Two consumers blocked on an empty queue, then two adds made inside one synchronized block, must both finish. A consumer that wakes after another thread has already taken the object must keep waiting, stay alive, and then finish on the next add. Two producers blocked on a full queue must both get their objects in after two removes. remove(50) on an empty queue should still return null.